The generic suspend use-case interface is named BookLocalizationGetter, yet it backs app-update checks, promo codes, hero saving, quiz scoring and more. The name misleads anyone reading these constructors. It should get a name that says what it is, with no change in behaviour.

Today every consumer, such as AskForAppUpdateActivityCallback's checkAppUpdate, QuizPresenter, PromoPresenterImpl, HeroSummaryPresenterImpl and the Get* use cases, depends on BookLocalizationGetter<P, R>. The test helpers show that this is just one suspend invoke(arg: P): R. BlockingUseCase also implements it. The name ties the interface to book localization, so a dependency like BookLocalizationGetter<AppUpdateManager, CheckAppUpdateResult> reads as nonsense.

I'll rename the interface to SuspendUseCase in the usecase package and update every import and type reference. One option is a typealias that keeps the old name, or keeping the old interface as a subtype. Either would leave the misleading name around, so I'll do a straight rename. Nothing in the signature changes, so implementations keep working. The Koin module definitions that bind these types probably also need a look. So do the StoriesPresenterTest and BookPresenterTest getter helpers, which build anonymous instances. Tests should pin down that the project compiles and that the existing presenter and use-case tests still pass unchanged.